In the subscribers and subscriptions lists, if loading a later page fails or is cancelled (for example, by a network error or by leaving the screen), that page is skipped for good. The next scroll jumps to the page after it, so some users never appear. A failed or interrupted page should be requested again on the next scroll.

The loading code builds a Single that fetches `currentPage` of either subscribers or subscriptions, cleans out deleted users, and handles the result in `doOnSuccess`. Errors are reported through `SelfieApp.handleError`, and `doFinally` hides the progress and clears `loading`. The counter is probably advanced by the scroll code before this load runs, which I still need to confirm. Nothing moves it back when no result arrives, so after an error or a dispose the next scroll asks for the page after the lost one.

I will capture the page number when the request starts and record in `doOnSuccess` whether a result was delivered. In `doFinally`, which runs on success, error and cancellation alike, I step `currentPage` back by one if nothing was delivered. Doing it in `doFinally` instead of `doOnError` also covers cancellation. An empty page still counts as delivered, so stopping paging on it is unchanged. Page 0 is never rolled back. I only roll back when `currentPage` still equals the captured page, so a refresh or a newer request that moved the counter in the meantime is not undone. Tests should check that a failed page 1 is requested again on the next scroll, that cancelling behaves the same way, and that a reset counter is left alone.